The parsed-record classes disagree on basic contracts. The context passed to parse, addAttribute and addChild uses one type. Cleanup is spread across releaseFields, releaseChildren, releaseMembers and onRelease, depending on the class. Shared base code cannot call a single cleanup hook, and subclasses are hard to keep consistent. Every record should follow the same parse-context type and the same deallocation hook.

IterationSettings parses the dgm axis and cnt attributes and a dgm:extLst child. Its overrides of addAttribute and addChild take a ParseContext, and so does its static parse. Its cleanup lives in releaseFields, which releases each field and nulls it so that a second call does nothing. Sibling records give the same cleanup a different name: ForwardingText uses releaseChildren, Camera2 uses releaseMembers, LineProperties2 uses onRelease. The base classes are moving to one onDealloc hook and a RefHolder context. Every subclass has to follow in the same step, or its @Override stops compiling.

I will rename releaseFields to onDealloc and switch the context parameters to RefHolder. The method bodies stay the same. That keeps the release-then-null pattern, so a repeated call is still harmless. ExtensionList.parse and parseInto are called with the new context, so they probably need a look to confirm they already take RefHolder. The other files under WrapperRecord, EffectBase and ExtensibleElement need the same edit. A test should parse an element, call onDealloc twice, and check that each field is released once and then null.